The free-spin dialog's short constructor passes the title and content scale where the full constructor expects the design width and height, so the dialog is laid out at the wrong size. Its "FreeSpinBegin" and delayed "FreeModeEnd" notifications also still use the old EventBus reporting calls. They should go through the same dialog and message channels the other reward and jackpot dialogs now use, so listeners receive them.

Right now the `FreeSpinDialog(int, AssetManager, String)` constructor forwards `getTitleScale()` and `getContentScale()` into the slots the main constructor treats as dimensions. Sibling dialogs such as `PigMoneyDialog`, `VipRoomRewardDialog` and the `JackpotDialog` call sites are moving to `getDesignWidth()` and `getDesignHeight()` in those positions. I'll do the same here so every dialog sizes against one design resolution. I won't add a scale-to-size conversion inside this class.

On begin, the dialog calls `EventBus.reportEvent("FreeSpinBegin")`. On end, it calls `reportEventDelayed(endDelay, "FreeModeEnd")`. `FreeSpinMode.onHidden` already signals "FreeModeEnd" through `EventBus.hideDialog`, and `CouponFreeSpinDialog` is switching its events to `hideDialog` too. So I'll send begin through `hideDialog` and the timed end through `sendMessageTimed`. That keeps the delay from `themeData.timeFreeEndDelay`, and both still sit behind `sendBeginEvent` and `sendEndEvent`. Subclasses like `ScatterDialog` still need a look for any other calls to the old methods. A test should check three things: the passed dimensions, that begin fires only when its flag is set, and that "FreeModeEnd" arrives after `endDelay` rather than at once.